The map-ready handler for the route map is hard to read and maintain because it is written against map types with unclear short names and reaches into their internals. To set the map style, the info-window adapter and the marker and camera listeners, it wraps each listener by hand and makes a raw remote call inside its own try/catch. Please move it onto the public Google Maps SDK and RxJava APIs. Setup must behave as it does today: same UI settings, style, route polyline, tooltips, listeners and 550 ms camera debounce, so later work on the map is less risky.

Today the handler implements an interface with an unclear name, yp0, and its callback a(wp0) receives the map. Almost every type it touches has a short, unclear name: the map is wp0, UI settings aq0, style options hr0, polyline lr0 and polyline options mr0. Listeners are wrapped in is0, gs0, hs0, ks0, js0 and ls0 before being passed to raw calls on googleMap.a. Each of those calls has its own RemoteException-to-RuntimeRemoteException block. The polyline options are built by writing fields i, j and h directly. The Rx chain is e(...).i(v12.a()).k(observer, p22.d, p22.b). Nobody can tell what this does without reverse-mapping every letter.

These look like the Maps SDK's own classes: the call patterns line up with OnMapReadyCallback, GoogleMap, UiSettings, MapStyleOptions, Polyline and PolylineOptions. So I can implement OnMapReadyCallback.onMapReady(GoogleMap) and use the public calls. I'll use getUiSettings(), setMapStyle, addPolyline, setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnCameraMoveListener. The public setters wrap the listener and convert the remote exception themselves, so the hand-written try/catch blocks around them can go. For the polyline I'll use the builder methods color, zIndex and width with the same values: the same color resource, 2000 and 11.

I am deliberately not touching the individual UI-setting toggles (J, L, p1, J0, N0, h1, r1, N on uiSettings.a) or googleMap4.a.s(true) yet. I can't map each single-letter method to a named setter with confidence. Guessing wrong would silently flip a gesture or control, which is worse than leaving them readable-but-raw. Those keep their try/catch for now, only with the typed UiSettings and GoogleMap variables.

The Rx chain becomes debounce(550, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new CameraSettledObserver<>(this)). One subtlety: the current call passes p22.d and p22.b as the error and completion handlers. With the single-argument subscribe, errors go to RxJava's default handling. That is probably equivalent if p22.d is the stock missing-error consumer, but I need to check that. The app context lookup moves from AppExtensionsKt.getAppContext() to ResourcesManager.getAppContext(). That assumes ResourcesManager already exposes it, which needs a look.

Since nothing else in the project changes alongside this, the other classes have to fit the public interfaces already, and I should check them. RouteMapController.googleMap and routePolyline must be typed as GoogleMap and Polyline. TooltipAdapter must be an InfoWindowAdapter, MarkerClickConsumer an OnMarkerClickListener and MarkerSelectListener an OnInfoWindowClickListener. CameraIdleListener, CameraMoveReasonListener and CameraMoveStartedListener must match their slots. The CameraMoveReasonListener/CameraMoveStartedListener pairing is easy to mix up. I'm keeping each object in the slot its current wrapper targets, which I take to be move-started for the reason listener and plain move for the other, and the interfaces the classes implement should confirm that. CarMarkerRenderer and TransitionAnimationController have to accept WeakReference<GoogleMap> and Polyline.

For testing, a unit test with a mocked GoogleMap is the useful pin. It should assert that setMapStyle gets a style. It should check that addPolyline gets options with width 11, zIndex 2000 and the dark background color. It should confirm each of the five listeners and the info-window adapter is registered once, and that the controller is marked ready only after all of that. A second test with a test scheduler should confirm camera events are debounced at 550 ms and delivered on the main thread.